The observer that scrolls a preference screen to a given preference (or to a preference by key) does not fit the RecyclerView adapter observation API. It extends an unclear base type and overrides callbacks that the adapter never calls, and it reaches the adapter and list through unclear methods. It should be a proper adapter data observer that reacts to the first change the preference adapter reports, stops listening, and scrolls to the target's position. Without this, opening settings at a specific preference is unreliable and the code is hard to read or maintain.

Today the class extends AdapterObserver and overrides onRangeChanged, onRangeChangedWithPayload, onRangeInserted, onRangeRemoved and onRangeMoved. Each one calls scrollToPreference. That method calls adapter.D(this), then adapter.H(preference) or adapter.I(key), and finally recyclerView.j0(position). What these calls do is unclear. PreferenceGroupAdapter is the type of the adapter field, yet it is not imported. From how the calls are used, they probably mean unregistering the observer, looking up the adapter position of a preference or key, and scrolling to that position.

I plan to extend RecyclerView.AdapterDataObserver directly and override its real callbacks: onItemRangeChanged in both the plain and payload forms, onItemRangeInserted, onItemRangeRemoved, and onItemRangeMoved. The move callback takes three ints, so the current two-int signature has to gain a parameter. In scrollToPreference I will call the public methods: unregisterAdapterDataObserver, the two getPreferenceAdapterPosition overloads for Preference and String, and scrollToPosition. I am not keeping a custom base class as a shim. The adapter only notifies AdapterDataObserver instances, and a shim would just hide the mismatch. ScrollToTopObserver and other RecyclerView users are moving to the same public names, so this class should follow.

The behaviour has to stay the same. The observer unregisters before it looks up the position, so only the first change ever triggers it, even when the lookup returns -1. A non-null preference wins over the key. A position of -1 skips the scroll. A test should register the observer, fire an insert, a move and a removal, and check each of the following: the list scrolls to the looked-up position; the observer is unregistered afterward; later notifications do nothing; a missing key leaves the scroll position untouched; and the preference is used over the key when both are set.